Analytics events in the share helper, and in many other screens, still go through the old reporter in the utils package. Event reporting is being consolidated onto the shared user-behavior stats entry point. Move every call site over so that all key-value events go through one path, while keeping the event names, parameters and context handling exactly as they are today, so existing dashboards keep working.

In TemplateShareHelper, two methods send key-value events through AnalyticsReporter.getInstance().onKVEvent. The share-click reporter builds a map with sns, template_id and template_name and sends "Profile_Playpage_Share" with the activity as context. reportMediaShare puts the ttid and sends "App_Media_share" with AppContextHolder.getContext(). The only change needed here is where the call goes. The import moves from the utils reporter to app.apk.UserBehaviorStats, and both calls switch to UserBehaviorStats.getInstance().onKVEvent with the same arguments. Event names, keys and which context each call passes all stay the same. The comment about the application context and a null templateId still holds, so I keep it.

I am not adding a forwarding shim inside the old reporter, because the same mechanical rename runs across the ad impression reporter, the adapters, the dialogs and the video fragment. A partial move would leave two reporting paths in place. I still need to confirm that UserBehaviorStats.onKVEvent accepts the same Context, String and map types and handles null values in the same way. After the call sites are moved, the project should be searched for leftover AnalyticsReporter imports. A test should check that both share events arrive with the same names and parameter maps as before.